In the robot chat image list, tapping an image opens the viewer on the wrong picture whenever the list also contains entries that are not images. The viewer should open on the image that was actually tapped, so users do not have to hunt for it.

Right now the click handler collects the URL of every ImgsListResponse entry in items into a list and passes it to RobotChatImgModel. It then sets the starting position to the adapter bind position. That position counts all entries in items, while the image list only holds the ImgsListResponse ones. So whenever non-image items come before the tapped one, the index is too high. The viewer then opens a later image, or runs past the end of the list.

I'll fix it by counting the image entries that sit before position during the loop I already have, and pass that count as the starting index. Filling the list already walks items once, so this needs no second pass and no index lookup by URL. A lookup by URL would also break if the same URL shows up twice. Nothing else has to change here. The setVariable call stays as it is, and so does the rest of the model.

A test should build a list that mixes other items with images, tap an image that comes after some non-image items, and check that the model's position equals that image's index within the image list. It should also check that a list of only images still gives the bind position unchanged.